LinkageRefresherFactory, along with the other DI factories in the project, is typed against the opaque interfaces i1.c.c and l1.a.a. These names are unreadable and break compatibility with standard dependency-injection tooling. The factory should expose the usual Dagger Factory and javax.inject Provider types, and its behaviour should stay the same.

Right now LinkageRefresherFactory implements i1.c.c. It holds two fields, linkageApiProvider and linkageStorageProvider, both typed as l1.a.a, and the constructor just stores them. What those names mean is unclear, and the sibling factories (BindPhoneFactory, StorageContextFactory, ProxyUrlFactory, BackgroundFactory) are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. This class should follow so the DI graph uses one consistent vocabulary.

The change is only to types. The field names, constructor order and assignments stay as they are. Callers constructing this factory probably pass l1.a.a instances today, so every construction site needs a look to make sure it supplies javax.inject.Provider. Siblings that called d.i.a.b.e.r.f.a get dagger.internal.Preconditions.checkNotNull instead. If this class's get() makes a similar call, it needs the same swap. A test should build the factory from simple Provider stubs and check that get() pulls from both providers.